The alcohol traffic-law detail screen can show the wrong rows. It requests only the group it was opened for, yet the saved "last updated" time covers the whole detail table. After one group is downloaded, the other groups look current and are not fetched, so opening another group can show stale or missing content. Each group should always show its own up-to-date rows, whichever group was opened first.

Right now gettrafficlawalchol builds the Get_TrafficLaw_Detail URL with PID_Main set to position, the value taken from the launching intent's extras. So the server returns, and the app stores, only that one group. The freshness check probably compares the server's update time against one stored value for API_Path, not one per group. That means a fetch for group A marks the whole table current, and a later visit to group B skips the download. I can't tell how getDBData currently treats the mixed table, so I'll check, but it can't list group B correctly from data that was never fetched.

I'll make the stored state match the single timestamp by dropping the PID_Main parameter and fetching the whole table. Keeping the per-group request would mean tracking one update time per group, which is more bookkeeping than the screen needs. The table then holds every group, so getDBData has to list only rows whose PID_Main equals position. The row's PID_Main is already read from the cursor, so I'll skip non-matching rows inside the loop. I could add a selection to the query instead, but filtering where the row is already read keeps the query unchanged. The skip must call cursor.moveToNext() before continue, or the loop never advances. A missing key gives position 0, which probably matches nothing and leaves an empty list. A test should open two groups in turn and check that each shows only its own rows, with localLaws, contents and subjects in the same order.